The save-search use case still compiles against the old networking listener nested in `NetworkRequest` and reads a cached search URL property from the search parameters container. The networking layer and the container are being reorganised, so this use case needs to move to the current listener type and the container's current way of producing the URL. Saving a search, the limit check and the saved-search result must behave exactly as before.

Right now `SaveSearchUseCase` imports `NetworkRequest.OnNetworkResponseListener`, implements it as an interface in an anonymous object, and reads `searchParameterContainer.searchUrl`. I am moving it to the listener in `pt.soldatro.legacy.backend.network`. That type is a class, so the anonymous object needs a constructor call, `OnNetworkResponseListener<SavedSearchesApiModel>()`. It probably supplies default callbacks, but I still need to check which members it forces me to override. For the URL I call `buildUrl()`, so the URL comes from the current parameters when the save happens rather than from a stored property. Other listeners, like `TordaNexServiceRemovePacksFromCartListener`, still extend the nested `NetworkRequest` interface. So I am only switching this caller, not removing the old type.

`buildUrl()` can still give null, so the existing null check stays as it is. The `onResponse` mapping into `SavedSearch` and the strictly-less-than comparison against `maxSavedSearches` also stay untouched. A test should cover three things. Below the maximum, with parameters that produce a URL, the manager is called with that URL and title, and a successful response adds the mapped search to the local list. With exactly the maximum already saved, the result is MaxedSavedSearches and no network call is made. Parameters changed just before saving should show up in the URL that gets sent.